The helper that sends the selected event files for deletion is named, and described in its comment, as if it requested OSS access or queried a device. In fact it deletes the chosen events. The misleading name and comment make the delete flow hard to follow. The name and comment should say what the method really does, and there should be no change in behaviour.

Today the delete path works as follows. The selection code collects fileNames, blocks the delete when a shared or playing row is selected, and otherwise, if checkedMsgs is not empty, shows a loading dialog and calls requestOssAccess. That method does nothing but call ApiClient's deleteEvents with the file-name string and forward the callback's code and data to postAction. postAction then runs onDeleteFinished on the UI thread. Neither the name requestOssAccess nor its comment about querying a device matches this. I'll rename the method to deleteEvents so it mirrors the API call it wraps. I'll rewrite its comment to say it deletes the events with the given file names. The block comment in the selection logic also names the method, so it needs the same update.

postAction takes a parameter called actionType, but what it receives is the callback's result code, which onDeleteFinished consumes. I'll rename that parameter to code to match. All of this is rename only, and the call sites in this file are updated together. It is worth a quick search for any other caller or reflection use of requestOssAccess, though it is private. A test only needs to confirm that a clean selection still triggers the API delete and that onDeleteFinished still receives the result code.